The world panel's key handling compares key codes against bare numbers such as 49, 52 and 53 for the numeric keypad. A reader has to know ASCII to see that these mean the digit keys, which makes the movement, talk and HUD shortcut logic hard to follow and easy to get wrong. The same magic numbers appear in the guide checks and the canvas menu. The wanted outcome is that every numeric-keypad comparison reads as the named digit key it stands for, with no change in behaviour.

Right now WorldPanel's HUD_KEYS holds 49, 51, 55 and -6. The movement handler maps -3 or 52 to step code 1, -4 or 54 to 0, -1 or 50 to 3, and -2 or 56 to 2. A press of -5 or 53 walks the five step codes looking for an NPC to talk to. The positive values are the ASCII codes of the digits 1, 3, 7, 4, 6, 2, 8 and 5, and MIDP defines exactly these values as Canvas.KEY_NUM1 through KEY_NUM8. Using the Canvas constants therefore changes nothing at runtime. It only makes the mapping readable, for example that "2 or up" means north.

I only replace the positive digit codes. The negative values (-1 to -6) are soft and navigation key codes that vary by device and have no standard constant, so they stay as literals. Wrapping them in game actions through getGameAction would change how keys are mapped on some handsets, and that goes beyond a readability cleanup. WorldPanel needs an import of javax.microedition.lcdui.Canvas. The same substitution has to be made in GameWorld, in the checkGuideKeyPress calls and the "9999 means any direction" check, and in GameCanvas's menu handling. There, key - 49 becomes key - Canvas.KEY_NUM1, and it still works because the digit constants are consecutive.

Since these are compile-time constants with the same values, the risk is a typo that picks the wrong digit. A test should feed each digit and each arrow code into the world key handler and check that it gives the same step direction as before. It should also check that 5 and -5 still trigger the NPC talk search, that the HUD_KEYS entries are still 1, 3, 7 and -6 in that order, and that a digit press in the canvas menu picks the same index.